In the in-app browser, clicking a download link with a data: URL does not download anything, because DownloadManager only accepts network URLs. Such links should be saved the same way blob: downloads already are, so users get their file, and a test should cover it.

Right now the DownloadListener that Downloader sets on the WebView only special-cases URLs starting with "blob:". For those it injects JavaScript that runs fetch(blobUrl), reads the blob and passes it to the "AndroidDownloader" bridge. Everything else probably goes on to DownloadManager, which refuses data: links, so those downloads fail. I could add a second prefix check for "data:", but what actually matters is whether DownloadManager can handle the URL. So I'll branch on !URLUtil.isNetworkUrl(url) and send every non-http(s) scheme down the page-fetch path. fetch() handles data: URLs the same way it handles blob: URLs, and JSONObject.quote already escapes the URL when it goes into the script. I'll also update the section comment.

In BrowserTest, the new test opens the browser and fires onDownloadStart with a small base64 data: URL. It should assert that the last loaded URL contains "fetch(blobUrl)" and the quoted data URL, and that the shadow DownloadManager received zero requests.